Edits made on the invoice details page do not get saved. Every change to a field should save the invoice. Saving also has two faults that must not happen. It should not crash when the invoice has no stored row. It should not overwrite the stored invoice's time with the "verification requested" value, which is 0 when no check has been asked for.

Today `saveInvoice` looks up the row by the bean's timestamp and assigns the result of `findFirst` to a non-null `HomePageBean`. When no row matches, `findFirst` returns null and the assignment throws. It then copies every LiveData onto the row, `time` included. In the fragment, though, `time` is the trigger that opens the verification page. It starts at 0 and only a non-zero value navigates. So saving would write 0 into the row's time whenever no check has been asked for.

I'm adding a small `onInputChanged` that the details fragment calls on each field edit and on a check request, and it delegates to `saveInvoice`. When the lookup finds nothing, I return early rather than insert a new row, because there is nothing to update. I copy `time` onto the row only when it is non-null and non-zero. Tests should cover three cases. A missing row is a no-op. Edited fields persist. A 0 or null `time` leaves the stored time unchanged, while a non-zero one is written.